The view binding classes, ReadMoreCardBinding among them, implement an interface named t2.a_2 and look up children through t2.b_2.a. Those names are unclear, and they hide that these are standard view bindings. The bindings should implement the AndroidX ViewBinding interface and use its child-lookup helper, so that they read like ordinary bindings and other code can treat them as ViewBinding. Their behaviour should not change.

ReadMoreCardBinding currently declares that it implements t2.a_2. Its bind method finds each required child (container, title, description, subtitle, footer) by calling t2.b_2.a(rootView, id), casts the result, and breaks out of the missingId block as soon as one lookup returns null. The helper probably matches AndroidX's ViewBindings.findChildViewById, and the interface probably matches ViewBinding, but the names say none of that. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The ids, the casts, the lookup order and the missingId fallback all stay exactly as they are, so a missing view still fails on the first id that is absent.

Other binding classes need the same swap: AspectImageCardBinding, AvatarCardBinding, CardListBinding, AvatarRowBinding2, ItemImageBinding and probably more. Some of them import a_2 and b_2 by their short names, so those imports have to be replaced too. In this file the references are fully qualified, so I keep them qualified rather than adding imports. I still need to check that getRoot satisfies ViewBinding's contract, and whether anything else references t2.a_2 or t2.b_2 once the swap is done. A test should bind a complete layout and check that every field is non-null. It should also confirm that a layout missing any one of the ids still fails in the same way as before.